The device-adding screens (the add screen, auto discovery, SmartConfig, SoftAP and the SoftAP add screen) show a "返回" label in the title bar even though nothing on those screens handles it, so users see a back control that does nothing. The auto-discovery screen also lacks its own title. Idle labels should disappear, discovery should show its title, and screens whose back label works (the player) should keep it.

The shared title bar layout probably carries "返回" as the default text of title_bar_left_tv. Every screen that includes it then shows the label, whether or not the screen wires a click listener. PlayerActivity's initTitleBar only finds the left view and sets this as its click listener, so its label depends on that default. I'd rather make the label opt-in than have each add screen hide the view: the default text goes away, and PlayerActivity, which really closes on a left click, sets R.string.title_bar_back itself. For that it needs the view typed as a TextView. Its class comment should also say the left side is labelled 返回. Other screens that include title_bar and rely on the default probably need the same look. AutoDiscoverDeviceActivity should set device_add_auto_discover as its centre title.

In DeviceAddTest, a test walks from the region list to DeviceAddActivity, then to auto discovery. It checks that the discovery decor view shows the discover title. It then starts the SmartConfig, SoftAp and SoftApAdd activities from the same intent and checks that none of them, nor the add and discovery screens, shows "返回".